The FormattedDateSpan test class also checks LocaleController.formatDateEntity: relative phrasing like "In 2 hours", the default date-and-time output, and the order of the named parts. That is not span behaviour, and it ties this suite to the exact strings a different class produces. The suite should cover only how FormattedDateSpan replaces dates, so that it fails only when the span itself breaks.

Most of the suite exercises FormattedDateSpan.replaceDates. For example, a span with no flags comes back as the same builder. The last test is different. It builds a "now" two hours before DATE and calls LocaleController.formatDateEntity directly with Locale.US. It then compares the result with a literal "In 2 hours", with a MEDIUM/SHORT DateFormat string, and with a hand-built "EEEE, short date, short time" string for flags 32 | 8 | 2. That pins LocaleController's wording and part ordering inside a span test. It is probably fragile, since it rests on localized resource text and JDK format output rather than on anything the span decides. A wording change in LocaleController would show up as a span failure.

I'm dropping that test from this class rather than patching its expectations. Its only links to the span tests are the entity(...) helper and the DATE constant. With it gone, the LocaleController import has no use left, so that goes too. I still need to check whether Date, DateFormat and Locale are used by the remaining tests, and tidy any imports left unused. If formatDateEntity's output needs coverage, it belongs in a test aimed at LocaleController. The remaining span tests, including the no-flags identity case, stay as they are.